The coroutine helpers start their background work by handing a task object, cast to a suspend function type, straight to async as its block. I want each task to run inside an ordinary async coroutine body instead, with unchanged results, timing and error behaviour.

Today processFlaggedItemsCoroutine passes SetFoldersFlagTask, cast to suspend CoroutineScope.() -> Any?, directly as the async block. The coroutine machinery then has to start a non-lambda object as the coroutine body, which is probably fragile. I will make the body a plain suspend lambda that invokes the cast task with the async scope as receiver. The receiver, the caller's context and the Deferred the notifier awaits all stay the same. I am keeping the cast and the async call rather than reshaping the task classes or switching to withContext, because withContext would suspend the caller and change the fire-and-return behaviour.

The same pattern appears in many helpers and launchers, including ScanLauncher with its Boolean type, so each one needs the same rewrite. A test should check three things. The items list is walked fully before the notifier clears it. The action receives the task's result. A failing task still makes await rethrow and skips the action.